NotificationJobRunnable's run() copies selector, controller and parcel into throwaway locals (i, ctrl, pcl) before switching. That adds noise and hides which fields drive the dispatch. Clean it up so run() reads the fields directly and behaves exactly as before.

Right now run() copies three fields into locals with unclear names: selector into i, controller into ctrl, parcel into pcl. It then switches on i. Case 0 casts pcl to HnPrintJobInfo and calls invokeCreateFailedNotification. Every other selector casts pcl to HnPrintJobId and calls invokeCancelNotificationShow. The copies add nothing. If the fields are final they cannot change during run(), and that is worth confirming in the class header. Reading them in place is clearer and keeps the switch tied visibly to the fields.

The casts have to stay exactly where they are, inside each case. A parcel of the wrong type still throws ClassCastException when the callback runs, as the comment says, and I keep that comment. The sibling runnables (NotificationInfoRunnable, ParcelDispatchRunnable, NotificationJobInfoRunnable, NotificationActionRunnable, ImagePrintingActionRunnable) have the same pattern, so I clean them up the same way for consistency. A test should cover three things: selector 0 calls the failed-notification path with the same controller and parcel, any other value calls the cancel path, and a mismatched parcel still throws when run() executes.